Saving the softtoken session can report success even when the username or seed row was not written to the session properties table. The saved state then cannot be loaded back. The save should report failure whenever either row fails to insert.

Right now the save method clears the session properties with deleteSessionPropertiesContent and then calls insertSessionPropertyEntry twice, once for "softtokenUsername" and once for "softtokenIum", which holds the seed. The second call is needed because loading rebuilds the IUM from the username and the seed. Failure is only noticed through the surrounding catch of Throwable, and the return values of the inserts are thrown away. An insert that returns -1 without throwing leaves the table with fewer than two rows while status still reads as success.

I'll check each insert's result against -1 and set status to false. This matches how status is already used for failures, so no new exception path is needed. I keep going after a failed first insert; that costs nothing because the result is already false. I'll update the comment so it says "fails" and not just "throws". A test should stub insertSessionPropertyEntry to return -1 for either key and assert that the save returns false.